When several push registration endpoints are configured, the app sometimes talks to one server's host on another server's port. Host and port are each chosen separately, so with more than one endpoint they can come from different entries and the request fails. Registration calls should always use a host and port from the same configured endpoint. Also, when the registration address is empty, the register and unregister methods report "服务器地址错误" through the callback but then still build and send the request. They should stop after reporting the error.

Right now getRegServer picks an Endpoint from the list, taking the only entry or calling doSelect when there are several, and returns "https://" plus its host. getRegPort repeats the same choice on its own and returns that node's port. With a single entry both agree. With several, doSelect is probably not deterministic, since it does load balancing or random choice, so the two calls can land on different nodes. The result is a regUrl host paired with a port from another endpoint. The fix is to remember the node getRegServer chose in a field, regNode, and have getRegPort return regNode.getPort(). I prefer that to making doSelect deterministic or returning a host-and-port pair from one method, because it keeps the existing split where the host goes into regUrl and the port goes separately onto the HTTP client.

This depends on getRegServer running before getRegPort. Otherwise regNode is null and the port lookup throws. getRegPort still returns defaultPort when the list is null or empty, and in that case getRegServer has also returned null. I still need to confirm the call order at the setup site. I also need to check that both methods read the same list, and that getRegServer never returns null while leaving a stale regNode from an earlier call.

The second problem is separate. registUser, unregistUser, registGroup and unRegistGroup each check TextUtils.isEmpty(regUrl) and call the failure callback, then fall through and post to an empty URL. That probably produces a second callback or an exception. Each needs a return after the error callback.

Tests should cover two cases. First, with several endpoints that have distinct ports, the port set on the client must match the host in regUrl across repeated selections. Second, with an empty regUrl, each of the four methods must call its callback exactly once with the error and make no HTTP request.